The same hardcoded literals are copied across the app. The fallback camera frame size 640×480, the face SDK group name "Consume_Database", and cache subfolder paths such as "/ReportImages/", "/app/" and "/logs/" each appear in many places. Payment confirmation, top-up confirmation, face sync, app download and startup all write these values out by hand. Changing the camera resolution or renaming a folder or face group means finding every copy, and one missed copy silently breaks photo saving or face matching. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the top-up confirmation presentation, two places fall back to 640 and 480 when camera data is missing. The first is the capture photo: it is scaled by `ImageUtils.compressByScale` to half of `BaseApp.vm.localEntity`'s cameraWidth and cameraHeight, or half of 640 and 480 when those are null. The second is the NV21 frame from `BaseApp.vm.payUserHead`: it is wrapped in a `YuvImage` and compressed to JPEG with a `Rect` sized from its width and height, again defaulting to 640 and 480. The saved PNG goes to `BaseApp.getCacheDir("/ReportImages/")`. That string is written twice, once for the save and once for `imgLocalPath` on the picture entity.

Those two path strings must stay identical. The upload step probably reads the file back from `imgLocalPath`, so if one copy changes and the other doesn't, the file lands in one folder while the record points at another. The pay confirmation presentation repeats the same numbers and path. The face code in the view model, the comparison flow and `BaseApp` startup repeat "Consume_Database". Another mismatch risk sits there: the group is created under one literal and bound or queried under another copy.

I'll take the camera defaults and the face group name from the existing `Contants` object in the sys package, as `camera_width`, `camera_height` and `KS_Group_Name`. Cache folder names go on `BaseApp` as `dir_ReportImages`, `dir_app` and probably a logs equivalent, next to `getCacheDir`, which takes them. Putting the paths beside the method that resolves them seems more natural than in `Contants`. A local constant in each file wouldn't fix anything, because the duplication runs between files. The values must stay byte-for-byte the same: 640, 480, "Consume_Database", "/ReportImages/" with both slashes, "/app/". A renamed SDK group would orphan every enrolled face, and a changed folder would strand images still waiting for upload. I also need to check that the constants have the right types: `Int` for the dimensions, since they sit in elvis fallbacks next to `Int` values, and `String` for the rest.

Every file that uses these literals needs the import and the replacement, including the log-folder handling in the view model and the APK download path in the launch model. A later search for the raw literals should find them only at their definitions. A test should check that the constants equal the old literals, and that a capture saved with null camera settings still produces a 320×240 image in the same cache folder, with `imgLocalPath` matching the written file.